The Warpstar entity has no spawn egg, so players and testers cannot place a Warpstar from the creative inventory the way they can Kirby, Meta Knight, Zero or the Nightmare bosses. A Warpstar spawn egg should exist and appear in the creative tab with the other spawn eggs.

The tab-building code in NathlessonesKirbyModModTabs checks which creative tab is being filled. For the spawn-egg tab it adds each mod egg in turn, ending with ZERO_SPAWN_EGG, NIGHTMARE_BALL_SPAWN_EGG and NIGHTMAREPHASE_2_SPAWN_EGG. The next branch, for CreativeModeTabs.f_256869_, starts with DRILL. There is no Warpstar egg, because no item for one is registered yet. On the items side, I register WARPSTAR_SPAWN_EGG as "warpstar_spawn_egg", a ForgeSpawnEggItem bound to NathlessonesKirbyModModEntities.WARPSTAR with colours -256 and -10066432.

Registering the item alone would still leave it out of the creative inventory. So in the tab code I add the egg inside the existing spawn-egg branch, right after the Nightmare phase 2 egg. Keeping it next to the other eggs is the consistent choice; a separate listener or a different tab would not fit the pattern already there. I still need to check that a model and lang entry exist for the egg. A test should confirm that the egg shows up only in the spawn-egg tab and that using it spawns a Warpstar.